The group-play activity goes through thin pass-through wrappers: a reward helper that only forwards to showShareDialog, a uid-named fragment factory that only forwards to the regular one, and a five-argument ShareDialog factory alias. These aliases add noise and hide which real entry point is in use. Callers should call the real factories directly, so the aliases can be retired.

In this activity, showReward does nothing but call showShareDialog with the same arguments. showShareDialog builds the dialog with the five-argument ShareDialog.newInstance, and that overload only forwards to newProfileInstance. Likewise, the page adapter's fallback, used when no member is passed, calls NewPersonalFragment.newInstanceByUid, which just returns newInstance with the same arguments. These indirections are being dropped from ShareDialog and NewPersonalFragment. So this activity has to call newProfileInstance and newInstance directly, and the now-pointless showReward goes too. Calling the real factories keeps behaviour the same, because each alias was a straight forward with unchanged arguments. Keeping the aliases would only keep two names for one path.

Before deleting showReward, I need to search for other callers, probably fragments that cast getActivity(). Any found should move to showShareDialog. The fallback still reads WorksListCache at defaultShowIndex, so the cache must hold that index, as the comment there says. A test should check that the share dialog still opens as a profile instance and that the fallback fragment gets the cached author's uid.